FullScreenActivity configures and stops its RtspPlayer with bare integers: a screen type of 1 and a stop mode of 0. Nothing at the call sites says what these numbers mean, so readers have to dig into the player to learn that 1 means full screen and what 0 asks for. The calls should state their intent by name, with no change to playback, orientation or result handling. This matches similar magic-number cleanup elsewhere in the app.

Today the activity calls rtspPlayer.setScreenType(1) when it sets up the player. It calls rtspPlayer.stop(0) on three exit paths: the listener's onStop, onExitFullScreen and onBackPressed. Each path then forces portrait and builds the result Intent for the caller. The literals are opaque. The 1 presumably selects the full-screen layout, and the 0 probably selects a synchronous stop, which matters here because the player should be halted before the orientation flips and the page finishes. I intend to refer to these through named constants on RtspPlayer, TYPE_FULL and MODE_SYNC, so the meaning lives with the player that interprets it. Local constants in the activity would only push the ambiguity somewhere else. I still need to check whether RtspPlayer already defines equivalents, and add them there if it does not.

The constraint is that behaviour must not change. TYPE_FULL must equal 1 and MODE_SYNC must equal 0, and all three stop calls should switch together so none of them is left on the literal. The ordering of stop, setRequestedOrientation and setting the result before super.onBackPressed stays as it is. Other places that pass these literals to RtspPlayer, such as the non-full-screen page, probably deserve the same treatment and need a look. A test should pin the constant values to 1 and 0 and confirm that each exit path still stops the player, restores portrait and returns its result.